In the store detail screen, the background task that adds a store to the member's favorites keeps its result handler in a field called `payHandler`. That name suggests payment handling and misleads anyone reading the favorites flow. The name should reflect what the handler does, and behaviour must stay the same.

Inside `AttentionListTask`, the handler field is named `payHandler`, but all it does is react once the favorites request finishes. In `handleMessage` it checks whether `attentionResult` is empty. In `doInBackground`, after the POST to the `member_favorites` / `store_add` endpoint, it gets `sendEmptyMessage(1)`. Nothing about it concerns payment. The name was probably copied from a payment task elsewhere in the activity, and it invites confusion with one. A rename to `attentionHandler` matches the task and the `attentionResult` field it reads.

This is a rename and nothing more. The handler's body, the message code 1, and the request all stay the same. The field is private to the inner task, so the only other reference is the `sendEmptyMessage` call in the same class. I still need to check that no other `payHandler` exists in `StoreDetailActivity` that an outer reference would now resolve to. Tests have nothing new to verify beyond adding a favorite and still seeing the same result handling.